The places list adapter does not build. Several calls use short names such as `n()`, `o()`, `k(...)` and `h(...)`. It is unclear what they mean, and they do not match the public RecyclerView or Picasso APIs. Until these resolve, the places list cannot be compiled, shown or tapped.

The adapter should build and work as its surrounding code intends:
- each row is bound by its view type;
- place photos and placeholder images load, with the placeholder at 150 by 150;
- row and pin taps report the tapped position;
- pinning or unpinning a place refreshes only that row.

The binding code switches on a holder call, `n()`, and the cases are 0 and the others. The cast targets are CityViewHolder for case 0 and the POI holder elsewhere, so this can only be the holder's item view type. The image code chains `Picasso.get()` into `k(image.file)` and `into(...)` for the photo. For the placeholder it chains `load(resId)` into `h(150, 150)`. `k` is clearly a load of a file, and `h` with a width and a height before `into` is a resize. In the view holders, `o()` with no argument feeds the position parameter of `onRowClick` and `onPinClick`, so it is the holder's adapter position. Inside the pin toggle, `o(position)` comes right after `pinPlace` or `unpinPlace`. That is the adapter asking for one row to be rebound.

I am mapping each call back to its real API name by reading it in context. I am not rewriting the logic around these calls. The adapter's behaviour already reads correctly once the names resolve. The same `o()` and `o(position)` pattern is being renamed in the other adapters to `getAdapterPosition()` and `notifyItemChanged(...)`, and I am matching them. I considered a position accessor like `getLayoutPosition` instead. It would diverge from those adapters and could report a stale index while a layout pass is pending.

A full `notifyDataSetChanged` after pinning would also compile, but it would rebind every row and restart every Picasso request. Refreshing only the changed row keeps the other images steady. I do not need to re-read the state in the toggle: `onBindViewHolder` already fetches the latest `getPlaceState` for the item on every bind.

One edge case stays as it is. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a tap lands while the row is being removed or rebound. The listeners receive that value unchecked, and I should check how `onRowClick` and `onPinClick` handle it.

Other files in this change get the same treatment. These include the overview and trip adapters and the guide fragment, where lifecycle and argument calls also get their real names. I still need to confirm that nothing else in the project calls this adapter through the old names.

A test should confirm three things:
- the city and POI rows inflate and bind to the right holder for their view type;
- tapping a row or a pin passes that row's position to the listener;
- toggling a pin causes exactly one item-changed notification at that position.